The web bridge does not match the current SDK and host-callback contract. It still imports the old SDK config manager, the old JS bridge dispatcher and storage types, and the old splash listener package. It also calls host callbacks by names the page host no longer implements. Every JavaScript-facing entry point should reach the host's matching handler again: evaluating JS, showing feed ads, hiding the splash, calendar, app-show registration, close and back interception. `openWebModuleWithType` should take its type as an integer, as the shared bridge contract now declares. Until then the web pages lose ads, splash and navigation behaviour.

WebAppBridge sits between the page's JavaScript and the host fragment. Today it pulls configuration from SdkConfigManager and sends observe events through BridgeDispatcher.send with a UsageStorage callback. It drives the host through listener methods such as evaluateJs, closeSplash, showFeed, makeAppointment, observeLifecycle, onBackPressedFinished and registerOnBackPressed. The host contract, WebBridgeCallback, is to declare onClose, onBindWechat, onBackIntercept, onShowAd, onHideSplash, onRegisterAppShow, onCalendar and onEvaluateJs. WebViewFragment is to implement those names, and BaseWebBridge is to read its config from SdkManager. So the old calls here simply have no target, and the file has to follow the new contract.

I map each old call to its counterpart by what it does, not by how the name sounds. evaluateJs becomes onEvaluateJs at every QFQ callback site: cache reward, video close, video error and the two onVideoAdShow forms. closeSplash becomes onHideSplash, showFeed becomes onShowAd, makeAppointment becomes onCalendar and observeLifecycle becomes onRegisterAppShow. onBackPressedFinished becomes onClose and registerOnBackPressed becomes onBackIntercept. I could route through the DataSink defaults (reset, handle, report, close) since WebBridgeCallback is to forward them. But the doc comment to be added reserves that path for BaseWebBridge, so here I call the named methods directly. That keeps the intent readable.

On the SDK side I switch to SdkManager and its getWeChatAppId for the WeChat check. isDebug now returns getConfig().isSandbox(), which matches what BaseWebBridge already puts under "debug". getAppName becomes getConfig().getAppId(). The config probably no longer exposes an app name, so I should confirm that an app id is really what the page expects under that name. The package check goes through AdSdk.getAdLoader().createPermissionHelper(activity). The observe dispatch moves to BridgeManager.call with a BridgeCallback, and the splash listener comes from the listener package. In that listener, success arrives in onShow and failure in onFinish(int). The existing bodies keep their statistics events and still forward to forwardVideoShow, so only the override names change.

openWebModuleWithType now takes an int and carries @Override, so the parent contract must declare it that way. I still need to check that declaration. Dropping the Integer.parseInt calls also means openModule takes an int and passes it straight to AdFacade.showDialog. One edge case needs a look. A page that passes the type as a quoted string will no longer be parsed here. What arrives then depends on how the WebView converts the value, so the JS callers should send numbers. Type 0 still opens WebBridgeActivity, and any other type runs openModule on the activity.

Other files have to follow. WebViewFragment's anonymous callback has to implement the new method set, and BaseWebBridge's imports have to line up. Any other implementer of WebBridgeCallback or caller of openWebModuleWithType probably needs the same update.

A test should drive each JavaScript interface method with a recording WebBridgeCallback and assert the right named method fires. That covers onEvaluateJs with the exact QFQ strings for the video and cache-reward paths, and onHideSplash, onShowAd, onCalendar, onRegisterAppShow, onClose and onBackIntercept. It should also check that a null listener is tolerated on the guarded paths. openWebModuleWithType(0, …) should open the web activity and a non-zero type should go to the dialog. isDebug should reflect isSandbox.